The merge item model classes, starting with the coin item, rely on an ad-logging class for their constructor null checks and for the field comparisons in equals. Plain data models should not depend on advertising code just to validate arguments or compare fields. It makes them harder to reuse and test, and ties any change to the ad logger to item equality. The gem item even calls a differently named check than its siblings. The models should use the Kotlin runtime's standard null-check and equality helpers, with no change to validation or equality behaviour.

Today `CoinMergeItem` imports `kc.AdLogger` and uses it in two places. The constructor calls `AdLogger.checkNotNullParameter` on `initialStatus`, `canProduceOrContainItemIds` and `soundsOnConsume`, which the comment describes as the three not-null fields this constructor takes no other value for. `equals` uses `AdLogger.areEqual` for every reference field: name, description, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, the four prices and soundsOnConsume. The primitive fields use `!=` or `Float.compare`. So a class named for ad logging is doing basic argument validation and null-tolerant equality for a merge item.

That dependency is the problem. A model class that `equals` and `hashCode` depend on should not reach into an advertising or logging module for its basic helpers. The sibling classes follow the same pattern. `OrdinaryMergeItem` and `CollapsableGeneratorMergeItem` use `AdLogger.checkNotNullParameter` and `AdLogger.areEqual` in the same places. `GemMergeItem` uses `AdLogger.checkParameterNotNull`, a different name that probably does the same job, though I should confirm that before treating them as equivalent.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is already on the classpath, since the gem item imports `kotlin.collections.CollectionsKt`. These classes already carry the JetBrains `@NotNull`/`@Nullable` annotations, and the two methods keep the exact call shape, so each call site except the gem item's null check only changes its receiver. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. That would also work, but it could change the exception message callers see for a null argument. It would also mix two conventions across files that are currently written identically. Keeping the same names and argument order makes the edit mechanical and lowers the risk of changing behaviour by accident.

Behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which matters for fields like `nextMergeItemId`, `soundOnMerge` and the prices that may legitimately be null. I still need to check that `AdLogger.areEqual` had exactly those semantics and didn't, for example, log or special-case anything. If it did, this is a small behaviour change I should know about. The checks in `equals` for `id`, `image`, `collectionId`, `imageScale` and `coinCount` are not touched. Neither is the bit-5 mask handling that drops the caller's generate-on-merge list, so its ordering relative to the null checks stays as it is.

The same swap has to be made in `OrdinaryMergeItem`, `GemMergeItem`, `CollapsableGeneratorMergeItem` and any other merge item that imports `kc.AdLogger` for these helpers. In the gem item, the call also changes from `checkParameterNotNull` to `checkNotNullParameter`. After that I'll search the project for remaining `AdLogger.areEqual` and `AdLogger.check...` uses. I also need to look at whether anything else still needs those methods on `AdLogger` before deciding whether they can go. Its real logging role is untouched.

Tests should pin down both halves. Passing null for `initialStatus`, `canProduceOrContainItemIds` or `soundsOnConsume` must still throw, and the message should name the parameter. Two `CoinMergeItem`s built from identical arguments must be equal, including when nullable fields like `nextMergeItemId` or a price are null on both sides. Changing any single field, null versus non-null included, must make them unequal. Equality must stay symmetric. Matching tests for the other merge item types would catch a missed call site.